The home specials state and view model carry location permission state through opaque types. One is a local PermissionState; the other is a single-letter class whose status checks go through unclear helpers. The code is hard to read and to reason about. The permission state should be the standard Accompanist multiple-permissions state, with its checks written in terms of granted and rationale.

HomeSpecialsState's NoSpecialLoaded and SpecialsLoaded hold a nullable PermissionState. In HomeSpecialsViewModel, onLocationPermissionChanged and loadSpecials take a nullable `a`. loadSpecials reads `b()` on it and passes each status to e4.i.g and e4.i.f. From those it derives isDisallowedPermissionStateAvailable and isAnyPermissionDenied, and ANDs them into shouldShowAwayFromAirportState. The names are unclear, so nobody can confirm what the away-from-airport condition means. The fix is to use Accompanist's MultiplePermissionsState everywhere: `permissions`, `status.isGranted` and `status.shouldShowRationale`. Wrapping the old helpers would keep the confusion. Mapping them to isGranted and shouldShowRationale assumes they meant those checks, so I'll confirm that equivalence before relying on it.

The Accompanist API is experimental, so both the sealed class and the view model need @OptIn(ExperimentalPermissionsApi::class). The null handling must stay as it is: a null permissionState makes both flags false, through `== false` and `== true` on the nullable result. The composables that build these states and call onLocationPermissionChanged probably need updating to pass the Accompanist state. Tests should pin down the flag: null gives false, any granted permission gives false, and true needs none granted plus at least one that should show its rationale.